Many function-object classes across the codebase, such as BuildConfigLookup in BuildConfigKeys, extend a project-local LambdaBase. They should use the standard Kotlin runtime lambda base class instead, so these callbacks follow the usual Kotlin function shape. That keeps them consistent and interoperable with Kotlin code.

In BuildConfigKeys, the static initialiser declares a local BuildConfigLookup that extends LambdaBase, implements NullaryFunction, and passes arity 0 to its superclass constructor. The same pattern recurs across many classes: ScopeResolver, RefreshAction, CloseSessionAction, the analytics and type-constructor suppliers, and others. Each extends LambdaBase and passes an arity of 0, 1 or more. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes the same int arity in its constructor. So I can swap the superclass and add the import with no other edits, and every super(n) call stays as it is.

I prefer this to keeping or extending the local base. One shared runtime type avoids a parallel hierarchy. I still need to check whether LambdaBase adds any behaviour or members that subclasses depend on, and whether anything uses instanceof against it. Since more files change beyond these, every remaining LambdaBase subclass probably needs the same treatment. A test should build one of these lambdas and confirm it is a Lambda, that getArity() matches its super argument, and that invoke still returns the same value.